The news fragment does its null checks through a `Checks` helper that is imported from a package whose name is unreadable. Nothing else in the Kotlin-interop code seems to follow that convention. The same checks should go through the standard Kotlin runtime null-check helpers instead, and the fragment should keep behaving exactly as it does now. The goal is for this class to depend on a well-known, documented API rather than an unclear internal helper. That makes it easier to read and maintain, and keeps it consistent with the rest of the project.

Right now `NewsqFragment` calls `Checks.checkNotNull`, `Checks.checkNotNullExpressionValue` and `Checks.checkNotNullParameter` in several places. In view setup it checks the activity, the `news_frame` FrameLayout and `mIDPWidget` before the widget's fragment is put into `R.id.newsFrame`. It also checks parameters at the top of every `IDPWidgetListener` and `IDPAdListener` callback, such as `list`, `msg` and `map`. The `Checks` class comes from a package whose name I can't make sense of. A reader can't tell what the class guarantees, so this is a maintenance problem rather than a behaviour bug.

The method names and argument shapes match `kotlin.jvm.internal.Intrinsics` exactly: a single-argument `checkNotNull`, plus the two-argument `checkNotNullExpressionValue` and `checkNotNullParameter` that take a value and a label string. That is strong evidence that `Checks` is meant to do the same thing. So the smallest faithful fix is to import `Intrinsics` in place of `Checks` and keep every call, argument and label string as it is. The messages "activity!!", "news_frame", "list", "msg" and "map" all stay the same.

I looked at other options and rejected them. I could swap in `java.util.Objects.requireNonNull` or remove the checks altogether. Both would change the exception type or message, or would quietly drop the fail-fast behaviour for null callback arguments. The SDK calls these listeners, and today a null `map` fails right away at entry. I want to keep that. Pulling in `Intrinsics` only needs the Kotlin stdlib on the classpath. The module already appears to be Kotlin-adjacent because it uses `StatusBarUtil.INSTANCE`, but I should confirm the stdlib dependency is declared for this module.

There are a few edge cases to keep in mind. `onDPRequestFail` marks `extra` as `@Nullable` and has no check on it, and that stays as is. `onDPReportResult` checks only `map` and not the boolean. `onDPAdRequestFail` checks both `msg` and `map`, in that order. The `getView()` call before `findViewById` is not guarded by a check, so it will still throw a plain NPE if the view is missing. I'm not changing that here. The empty loop in `onDPRequestSuccess` also stays untouched.

Beyond this file, other classes probably import the same `Checks` helper. I need to search for them and switch them over consistently, or else keep `Checks` until every caller has moved. If `Checks` is left with no callers, it can be removed, but I have to verify that before deleting it. I also need to check any ProGuard or R8 keep rules that mention the helper.

For tests, a simple check is to call each listener callback with a null argument where a check exists. It should throw `NullPointerException`, which is what `Intrinsics.checkNotNullParameter` throws in recent Kotlin versions, and the message should contain the parameter name. Non-null arguments should pass through without error. For `onViewCreated`, or whichever method holds the setup, a fragment test that attaches to an activity should still end up with the widget fragment committed into `newsFrame`.